The push-event DAO is wired from a stray top-level `dao` package, while every other DAO in the database class lives under `app.dao`. This split breaks or confuses the build and makes push-event storage the odd one out. Push-event access should be created and registered from `app.dao` like the rest, so the database class compiles cleanly and hands out a working push-event DAO.

Right now `AppDatabase_Impl` imports `dao.PushEventDaoImpl`, the only DAO pulled from outside `app.dao`. It uses that class in two places: to register converters via `getRequiredConverters()` in `_typeConvertersMap`, and to build the lazily created `pushEventDao` inside the `synchronized(this)` block. Every other DAO pairs an `app.dao` interface with an `app.dao` `...Impl`. One option is to move `PushEventDaoImpl` into `app.dao` to match them. I am instead pointing both call sites at `PushEventDao` itself. That means `PushEventDao` has to become a concrete class with a public constructor taking the database and a static `getRequiredConverters()`. The stray `dao.PushEventDaoImpl` then has no users here and can probably go.

The other files need a look. `PushEventDao` has to change as described, and anything else that implements or mocks it as an interface probably needs updating. The lazy creation keeps its null check inside the synchronized block, so that behaviour is unchanged. A test should check that the database's push-event accessor returns a non-null instance, returns the same instance on repeated calls, and that `_typeConvertersMap` has an entry for `PushEventDao.class`.